A self step applied directly to a document node gives wrong results. A document is neither an element nor a text node, so self::element(), self::r, self::text() and self::* must select nothing. Only self::node() should keep the document. Paths that continue after such a step must follow the same rule. The query engine should get these counts right.

The problem is a self step whose context is a whole document. The engine probably treats the document as if it were its root element, or lets any kind test match it. Under that treatment doc/self::r keeps something, and doc/self::*/r finds the inner r. What I want is for the kind test to be checked against the actual node kind. A document passes only node(). Element tests, name tests and text() reject it. A self step on an element below the document, as in doc/r/self::r, must still keep that element. I still need to find where self steps on document contexts are planned or rewritten. That is probably the same place that folds a step into the path, and the rule has to be applied there rather than patched per query.

The test builds a file document with a nested r, so a wrong collapse onto the root element would show up as an extra match. It runs one query that counts seven paths. The expected counts are 0 for element(), 0 for r, 0 for text(), 1 for node(), and 1 for r/self::r. After the self step, 0 is expected for self::*/r and 1 for self::node()/r. Together these pin down both the filtering and the continuation after the self step.